The book screen's menu popup is built with bare -2 literals for its width and height, and a comment has to explain that they mean wrap-content. The sizing should read clearly on its own, so the popup code needs no such comment and is harder to get wrong when edited.

In BookActivity.onMenu I inflate BookPopupWindowMenuBinding and pass its root to a PopupWindow with width and height of -2. A comment above the call explains that -2 is WRAP_CONTENT. The value is correct, but the number hides what it means and relies on that comment staying next to it. I can use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, import android.view.ViewGroup, and delete the comment. The constant has the same value, so the popup keeps the same size. The focusable and outside-touchable settings stay as they are.

The same kind of cleanup is going into PopupController, where ColorDrawable(0) becomes Color.TRANSPARENT. I could also replace the PopupWindow call here with a shared helper, but that is a bigger change than this needs. A test only has to confirm that the menu still wraps its content and that tapping outside it still closes it.